While a picked video is still uploading in the JS video selector, nothing records that an upload is in progress. Other code therefore cannot tell whether one is running, for example to block a second pick or warn before leaving. An in-progress state is wanted that is set when the upload starts and cleared when it ends.

Right now JsVideoSelector builds a thumbnail from the bitmap if there is one. It then calls FileUploader.upload with the video path passed as both file arguments, and the UploadListener reports either a JsSdkVideoEntity with duration and vid or a "failed" entity. Nothing marks the window between the call and the callback, so the selector cannot know that an upload is pending. I will keep an uploading field. I set it to true just before FileUploader.upload, and reset it first thing in both onSuccess and onFailure so that neither outcome leaves it stuck. That is simpler than asking the uploader for its state. Callbacks probably arrive on another thread, so the field may need to be volatile. That still needs a look.

The declaration and the code that reads the flag, such as a guard against re-entry or a cancel path, live elsewhere and must be added with it. Tests should pin down three things: the flag is true while the upload is pending, it is false after success, and it is false after failure.